The save and delete buttons on the preview screen are built around a different view model type than the one the preview activity actually holds. The activity writes the shown image's uri and row id into its own view model, and the delete coroutines expect that same type. The buttons cannot be wired to the activity's state, so save and delete cannot act on the image being shown. Both buttons should read the uri and id from the same view model the activity fills, and behave as they do today: save the shown image, or delete it by uri or by id.

PreviewClickListener has two modes, and constructor argument order picks the mode. In mode 0 it reads the image uri from the view model and, when the uri is present, launches saveImageToMediaStore on IoDispatcher. In mode 1 it looks for a string extra. If the extra is there, it launches deleteIndex with that string. Otherwise it reads the image id and launches deleteImage. The problem is that the field and both constructors are typed as previewui.PreviewImageViewModel. The activity obtains its view model through viewModels and writes _previewImage and _idImage there, and the deleteImage and deleteIndex coroutine bodies take that same type. So the listener can't be handed the activity's instance, and its launches don't match what the coroutines accept.

I could keep the old type and adapt between the two. But that leaves two separate holders of state. The activity only fills one of them, so the old one would keep a null uri and id. Save would then quietly do nothing and delete would skip the id path. It is simpler to retype the field, both constructors and the local variable to the view model the activity uses. I will read state through imageUri and imageId with getValue(), the standard LiveData accessor, in place of the unclear d() call. The null checks stay as they are. With no uri, nothing is saved. With no id and no extra, nothing is deleted. The scope helper t_2.g is called with the view model. The new type extends BaseViewModel, which is probably a ViewModel, but that still needs a look. The save coroutine takes only the activity and the parsed uri, so it should not be affected.

Tests should cover five cases. Save with a null uri launches nothing. Save with a uri launches the save on the IO dispatcher. Delete with the extra takes the deleteIndex path. Delete without the extra uses the stored id. Activity-first construction still yields mode 1, and view-model-first construction yields mode 0.